The payout screen has fallen behind the shared profile code. It still reads the stored payout account id and user id through the old preference accessors. It also uses the old toolbar view ids, the old navigation helper call form and the old view-model members. The sibling account, feedback, change-password and payment screens are already being moved to the current forms, and this screen should follow so the module builds again. Behaviour must not change. The add/edit payout title, the rule for leaving the screen once an account id exists, the salon-based navigation choice and the onboarding-link request should all work as they do now.

Today the fragment reads `ProfileInfoPref.instance.stripeAccountId` in two places. One is `updateTitle`, where an empty id gives `button_add_payout_method` and any stored id gives `edit_payout_method`. The other is the result handler, where a non-empty id lets the screen leave. When leaving from a listing, a `salonId` other than 0 goes to `ProfileServiceLocator.directionsForSalon(salonId)`, and 0 goes to `defaultDirections()`. Both routes pass through `navigateDirectionSafely(navController, …)`. `setupViews` wires `cpToolbarBackImageView`, `cpToolbarTitleTextView` and `ivOption`. It requests the link with `customerId = 1` and `accountId = ProfileInfoPref.instance.userId2`, then observes `viewModel.onboardingLink`. The sibling fragments are moving to a property-style `ProfileInfoPref` with `userId`, receiver-style navigation helpers, toolbar ids `backButton`/`titleView`/`closeButton`, and getter-style LiveData access. That leaves this file out of step.

I'm doing a mechanical alignment, not a redesign. I read `ProfileInfoPref.stripe_account_id` and `ProfileInfoPref.userId`. I call `navController.navigateDirectionSafely(...)` and switch to the new toolbar ids. I observe `viewModel.getOnboardingLink()` and pass `type = 1, userId = ...`. I could wrap the old names in local adapters, but the other screens are migrating directly, so adapters would only keep a second vocabulary alive. The conditions stay the same: `TextUtils.isEmpty` still covers both null and empty ids, the `salonId != 0` branch is unchanged, and the literal 1 is still sent. Two points still need a look. First, whether the renamed `type` and `userId` parameters mean the same thing as the old `customerId` and `accountId`. Second, whether `ProfileInfoPref.userId` holds what `userId2` held. The feedback screen makes the same swap, which suggests it does.

A test should pin down the behaviour that must survive. An empty or null stored id shows the add label and keeps the screen open. A stored id shows the edit label. With `isFromListing`, `salonId` 0 picks the default directions and a non-zero id picks the salon directions. The action button requests the onboarding link with 1 and the current user id.